After a user with an access level other than 1 opens and then closes the gradual settlement form from an expense row, the add-expense button should stay hidden. Only level-1 accounts should get it back. The button must not reappear for users who should not have it.

The expenses screen hosts the gradual settlement form in the addExpFrame container. It opens from the payment button on an expense row. When back closes that form, the activity probably restores the fragment_expense_add button without checking the account's role. That way a level-2 user would see an add button they never had on entry. The fix belongs in the code that handles back and the fragment closing. It should bring the button back only when the saved access level is 1, and otherwise leave it hidden. I could gate the click handler instead, but then the button would still show and only fail when pressed. Keeping visibility tied to the role is more honest to the user.

The test seeds a manager and saves settings with role 2 through MultiTypeHolder(19). It shows one expense, clicks the row's payment button and waits until GradualSettlementFragment is in addExpFrame. It then presses back and asserts the add button is not shown. That pins down the non-level-1 case directly. The level-1 path probably has coverage elsewhere, and I still need to check that.